Tapping a JPush notification always tries to open the home page directly, even when the app is not running. In that case the user has not gone through the startup login, and the home page comes up without a session. When the app is not running, tapping a notification should first go through the normal splash-screen login and then land on what the notification points to. When the home page is already alive, it should still open straight away.

Right now MyReceiver handles ACTION_NOTIFICATION_OPENED by always calling openNotification(context, bundle). From the class comment, that goes to the home page. This works while HomePageActivity exists, but after a cold start the app skips SplashActivity, where login happens. So I need to know whether the home page is alive. MyApplication already keeps a registry of activities by class name through getActivity. I can look up HomePageActivity there and treat it as running only if it is non-null and not isFinishing(). Otherwise I start SplashActivity with FLAG_ACTIVITY_NEW_TASK, since a receiver context has no task. I pass the push bundle along as extras so the notification's data is not lost.

I keep the existing openNotification path unchanged for the live case rather than always routing through splash, because re-running login while the app is open would be disruptive. SplashActivity probably needs to carry those extras on to the home page after login so the notification's target still opens. That still needs checking alongside this change. The class comment should mention the splash route.

A test should cover both cases. With the home page launched, tapping the notification should open what the home opens. With no home activity, or a finishing one, the next started activity should be SplashActivity carrying the JPush extras.